The Vietnamese keyboard applet has three small but real defects. When saving settings in a browser, the cookie's expiry date is written in the JVM's default date format, not the format browsers expect. Browsers may misread it and drop the setting at the end of the session. When running standalone, the settings file streams are never closed. The HTML-stripping code can throw when a tag shorter than three characters is read. Settings should persist reliably, files should be released, and short tags should not crash stripping.

In the cookie branch, the setter adds ten years to a Calendar and builds the expiry with calendar.getTime().toString(). Date.toString gives something like "Wed Dec 17 10:00:00 CET 2036". That has no comma, puts the fields in a different order, uses the local zone, and is not the form cookies use. Browsers may reject that expiry, so the cookie becomes a session cookie. I want the form "Wed, 17 Dec 2036 10:00:00 GMT". I'll format with a SimpleDateFormat whose zone is set to GMT. I'll pin it to Locale.US so the day and month names stay in English even where the default locale is Vietnamese, which is the likely case here. The getter's cookie-reading path probably parses only name=value pairs, but it still needs a look to confirm the expiry change doesn't affect it.

In standalone mode, both the Properties load and store pass an anonymous FileInputStream or FileOutputStream that is never closed. The handle leaks. On some platforms the ini file can stay locked until finalization. Keeping a local reference and closing it after load or store fixes the normal path. A try/finally would be stricter, but the surrounding try already catches failures, and these are short-lived calls.

In the tag-stripping loop, htmlTag.substring(0, 3) throws StringIndexOutOfBoundsException when a tag like "<b>" is 3 characters (fine) but "<>" or "<p" closing early is shorter. startsWith("<a ") gives the same answer without the length hazard.

Tests should check that the cookie string for a fixed date matches the GMT pattern under a non-US default locale. They should also check that a file round-trip reads back the stored value and that stripping "<>" does not throw.